The feedback screen's binding class overrides and calls its data-binding base class through single-letter method names such as A(), x(), l(), N(), I() and b(). It is unclear what these do, and the comments that refer to them are just as opaque. The class should use the standard ViewDataBinding method names, like the other binding classes, so it can be read, reviewed and kept in line with the library.

Right now the constructor calls N(root) and then A(). A() sets dirtyFlags to 0x2 and calls I(). x() reports whether dirtyFlags is non-zero, and l() is the bind pass. setViewModel sets 0x1, calls b(DataBindingIds.VIEW_MODEL) and then super.I(). From these roles they map to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. I'll rename every override and call site to those names and fix the comment in setViewModel so it names executeBindings(). I won't add aliasing wrappers. That would leave two names for the same thing, and the @Override annotations only help if the overridden names match the real base-class methods.

Behaviour must not change. invalidateAll still sets only 0x2, which is the flag that attaches the click listener. setViewModel still ORs in 0x1, which the bind pass ignores. The click callback with id 1 is still created before invalidateAll. The other binding classes (FAQ, patient list item, MyChart info section) get the same renaming. In this class I still need to check the rest, for example the field-change override and any adapter calls, for leftover short names. A test should show three things: hasPendingBindings is true after construction and after setViewModel; a full rebind attaches the submit click listener that reaches onViewClicked; and setting the view model alone does not re-attach it.